When a user picks a birthday in the future on the account page, nothing stops it from being treated as a valid birthday. The server refuses such a date. The app should then keep showing the old birthday and keep it in the stored current user as well, not show the bad one.

The birthday row on the account page opens a DatePickerDialog, and confirming it sends a request to /user/updateinfo/. I need to check what the app does when that request is refused. My guess is that it writes the picked date into the row's right text, and probably into AppTools.getCurrUser(), either before or without looking at the answer. A refused future date could then stay visible, or be cached locally, while the server still holds the old value. The fix is to change the shown date and the cached user only after the server accepts the update. On a refusal, both should keep the previous value. Checking the date against today only on the client would not cover every case the server might reject.

The test starts from a user whose birthday is 1990-01-01. It picks January 1 of next year and confirms, then waits until the count of /user/updateinfo/ calls goes up. After that it asserts three things: the row still reads 1990-01-01, the fake server's stored birthday field is unchanged, and getCurrUser().getBirthday() is unchanged. The fake server probably needs its own rule that rejects future dates, and that still needs a look. The test depends on the request really being sent, so the page should not block the date before calling the server.